Screens still resolve their view models through the in-house `ViewModelResolver` helper, which has several entry points (`getViewModel`, `resolve`, `resolveViewModel`, `resolveSharedViewModel`). That indirection should go away, and resolution should use Koin's standard Android view-model API. Each screen must keep getting the same view model and the same constructor parameters.

In this fragment, the lazy `viewModel` calls `ViewModelResolver.getViewModel(this, null, DesignShowcaseViewModel::class)`. It passes a factory that supplies `parametersOf(args.exhibitType)`. Other screens reach the same resolver through `resolve`, `resolveViewModel` or `resolveSharedViewModel`. The resolver is probably a thin layer over Koin. Its several names for one job make call sites inconsistent, and the wrapper has to be maintained. Koin's `getViewModel` extension takes the owner as its receiver. So I switch the import and drop the explicit `this`, keeping the qualifier, the class and the parameters lambda.

The lambda reads `args` inside the lazy block, so arguments are still read only on first access, as the comment requires. For shared activity-scoped models, as in `ContentFeedTabFragment`, the receiver must become `requireActivity()`, or the scope would silently change. Every import of the resolver has to be replaced. Whether the resolver itself can then be deleted still needs checking. A test should confirm that the exhibit type reaches `DesignShowcaseViewModel`.